In the grammar game, each question shows a small bug icon beside its goal ("Present Simple"), and tapping it should open the bug report's list of types. No test covers this today, so the icon could lose its click handler, or stop opening the report, without anything failing. I want a test that plays into a question, taps the icon, and checks that the report's type choice appears.

GrammarGameTest already drives the game through its screen. Setup and waiting go through trainPresentSimple and kit.waitFor, taps go through clickText, and the flow ends by waiting for RewardFragment. The bug icon has no text, so clickText cannot reach it. I need to find it through Compose semantics instead. The welcome.testkit helpers fit: composeRoots on the decor view, allNodes over the unmerged semantics tree, then text() and touch(). First I find the root and the node whose text is "Present Simple". Then I look for clickable nodes, meaning nodes with an OnClick action, that have empty text and whose boundsInRoot overlap the goal's. I pick the one with the smallest area, so that a larger clickable container holding the goal is not chosen by mistake. Last, I touch the centre of that node's bounds.

Before searching, I wait until the question text "Она ходит на работу каждый день." is on screen, so the tree is settled. After the touch, the test should wait until the current fragment is ChooseBugFragment and until the string grammar_report_bug_answer appears among the texts. That pins both the navigation and that this is the grammar-specific report list. Nothing outside the test file should need to change, and any new imports belong with the existing ones.